Logging in with a username or password that has non-ASCII characters, such as "zoë" or "pässwort", sends the core wrong credentials. The lengths and bytes don't match, so the last bytes are cut off. The core should get each name complete, with lengths in bytes.

The GetInfo reply in cSocketThread sizes its buffer with username.length() and password.length(). It writes those counts as the two length fields and copies only that many bytes from getBytes(). For "zoë" that is a character count of 3, while the encoded form is probably 4 bytes. So the length field is short, the last byte of each name is dropped, and the password starts in the wrong place. I will encode each string once, then use the byte arrays' lengths for the buffer size, the length fields and the copies. I prefer this to adding per-character handling. SendRule has the same mismatch for its protobuf text, so I will fix it the same way.

The test logs in with "zoë" and "pässwort". It should check that the first two ints of the reply are 4 and 9. It should also check that the 13 bytes after them decode as UTF-8 to "zoëpässwort". That pins down both the length fields and the byte order.